Sorting or comparing custom column values in CustomAD breaks when two rows hold values of different types, for example a String against a Double: the comparison throws instead of giving an order. Also, when a symbol has no parent or no custom field ID, the value's numeric status stays undetermined. Comparisons should always produce a consistent order, and the numeric status should be settled in those cases.

In compareTo, when both underlying objects are Comparable, I call thisObject.compareTo(inObject) directly. Comparable's contract lets an implementation throw ClassCastException for an argument of another type, so mixed-type custom values probably make a sort blow up. Writing a type-by-type comparison table is not worth it. I'll catch ClassCastException and fall back to comparing the class names of the two objects. That groups values by type, gives a deterministic order, and behaves the same whichever side is compared first. Same-type comparisons keep their current path. The null branches already handle a missing value on either side.

In getDoubleValue, the early returns for a null parent and a null CustomFieldID set the cached double to 0.0 but leave isNumeric as it was. If nothing has set it yet, it stays null for callers that check it, and that probably causes trouble later on. I'll set it to false only when it is still null, so an answer already decided elsewhere is kept. Tests should cover comparing a String-valued CustomAD with a Double-valued one in both directions, checking the signs are opposite and nothing throws. They should also check isNumeric is false after the missing-parent path.